The token lookup that fetches and caches a user token is written against HTTP call types and accessors with unclear short names (`b_2`, `a()`), which makes it hard to read and maintain. It should use the standard Retrofit call and response API the rest of the app is moving to, with token fetching and caching behaving exactly as before.

When no token is cached for the current type and account fid, `TokenManager` builds an `ApiClient` with a custom `ResponseParser<UserToken>` and the current base URL. It then calls `TokenApi.getUserToken()`, runs it synchronously with `execute()`, and reads the parsed body through `a()`. The declared type is `b_2<UserToken>`, so nobody can tell it is a Retrofit call without checking the import. I'll declare it as `retrofit2.Call<UserToken>` and read the result with `body()`. I won't wrap or alias these types, because the point is to be plain Retrofit everywhere.

`TokenApi` has to change at the same time, with `@GET` and a `Call<UserToken>` return type, or this code won't compile. Other callers of the old types still need a look. The rest should stay as it is: the synchronous call, the parser, and the rule that a token is cached only when the fid is non-empty and the parsed token is non-null. A non-2xx response probably still yields a null body, so nothing is cached then. A test should pin two things: a successful fetch caches under `tokenType_fid`, and a null parse result caches nothing.